When a level 5 bull cannon is summoned, it does not play its construction animation on spawn. The level 2 cannon does. Every level should play the same "construction" animation when it appears. That keeps spawning visually consistent, and the existing spawn test should cover more than one level.

The on-spawn procedure for the level 5 cannon, BullcannonLV5OnInitialEntitySpawnProcedure, calls setAnimation with "construct". The animation the level 2 cannon plays, and the one the test in LifecycleTest expects, is named "construction". So the level 5 cannon is probably asking for an animation name that does not exist, and nothing visible happens. The fix is to use "construction" in that procedure. I won't rename or alias the animation, because the other levels already agree on "construction". The other level procedures probably deserve a quick look for the same mismatch.

For the test, I'll extend the existing spawn test rather than add a new one. It summons a level 5 cannon at 2206 64 0 next to the level 2 one, runs tick 1, and asserts that an [animation] line says warleryshq:bullcannon_lv_5 plays "construction". That pins down that the level 5 cannon uses the same animation name as level 2.